After the app goes to the background once and comes back, online time stops being saved periodically. The timer is shut down when the app stops and never starts again, so a crash or kill later in that session loses the time. The periodic save should resume on each return to the foreground. A timer tick running during the stop sequence must not interleave with it and corrupt the saved or reported time.

Right now onAppStop saves the interval, pauses, reports, clears prefs, then disposes timerDisposable and sets it to null. onAppStart resets startTime and calls resumeTiming, but nothing restarts the timer, so periodic saving only runs until the first stop. I can't simply call startTimer unconditionally in onAppStart. If it ticks before onAppInit has run, it overwrites the time left over from an earlier run before onAppInit gets to report it. So I'll keep the disposed reference instead of nulling it. A non-null timerDisposable then means "onAppInit already started this once", and onAppStart restarts the timer only in that case. Disposing an already-disposed instance again is harmless.

The timer callback runs on another thread and can save, report and clear prefs while onAppStop is doing the same steps. I'll make onAppStop synchronized on the class and wrap the callback body in a synchronized (OnlineTimeStat.class) block so each sequence runs as a unit. It's probably worth checking whether startTimer disposes any previous subscription, and whether onAppStart itself also needs the lock. A test should check that ticks resume after a stop/start cycle, and that no tick fires in onAppStart before onAppInit.